FragmentCallback's names are misleading. The stored constructor argument is called `lambda`, but in case 17 it is cast to a SearchCommunitiesFragment, and the local variable is then called `searchResultsFragment`. Readers cannot tell what the callback holds. The fields and locals should be renamed to say what the object really is, with no change in behaviour.

FragmentCallback keeps an int `kind` and an Object named `lambda`. For kind 17 it casts that object to SearchCommunitiesFragment, calls getClass on it, and checks the clicked SubredditData's community and service. It then navigates through NavHostFragment.findNavController to Routes.community. The name `lambda` suggests a function value, but it is really the receiver the callback acts on. The local `searchResultsFragment` also names a different kind of screen than the class it is cast to. Both make the code harder to follow.

I'll rename the field and constructor parameter to `target`. It stays an Object because other kinds may carry other receivers, so naming it after one fragment type would be wrong. The local becomes `fragment`. This is a rename inside the class only. The constructor signature is still (int, Object), so callers need no change. Navigation, null checks and the getClass call stay as they are. No new test is needed beyond checking that a kind-17 click still navigates to the community route.